In ActivityVideo, the private inner class that handles video preparation is named onPreparedListener. That lowercase name breaks Java naming conventions and reads like the callback method onPrepared. It should get a conventional class name, with behavior left exactly as it is.

ActivityVideo declares a private final inner class named onPreparedListener that implements MediaPlayer.OnPreparedListener. Its onPrepared callback reads mPreview.getDuration() and continues from there. The class is instantiated in one place, the setOnPreparedListener call that follows setVideoPath and setDataSource. The lowercase name looks like a method or field rather than a type, and it sits awkwardly next to the interface's own onPrepared method. ActivityVideoIndex has an identically named class, and I want both files to use the same convention, so I'm renaming it there too.

I'll use VideoPreparedListener. It says what the class listens for and avoids reusing the interface name OnPreparedListener, which would clash with MediaPlayer.OnPreparedListener wherever that name is imported. The class is private, so the only references to update are the declaration and the single construction site in each activity. The body of onPrepared stays untouched. No behavioral test is needed; a compile check confirms the rename is complete.